Our Moshi JSON adapters call Moshi's internal error helpers under different local aliases. Some files import `Util` as `JsonErrors` and at least one imports it as `JsonUtil`. The same helpers therefore appear under different names from file to file. That makes the adapters harder to read side by side, harder to search for every `unexpectedNull` and `missingProperty` call, and easy to drift further apart. I want every adapter to refer to these helpers the same way, under their own name. Parsing behaviour and error messages must not change.

Today each adapter imports `com.squareup.moshi.internal.Util` under an alias and throws through it. In the prediction match adapter the alias is `JsonErrors`. In the match info adapter it is `JsonUtil`, and the team match item, Plaid bank account, object response and rate alert adapters also use `JsonErrors`. The calls are the same two helpers everywhere. `unexpectedNull` fires inside the `selectName` loop when a non-null field receives an explicit JSON null. `missingProperty` fires after `endObject` when a required key never appears. The aliases add nothing. They only hide the real type name, and they don't even agree across files, so a search for one alias misses the other. The prediction match file's header says it is Kotlin codegen output, so keeping it close to what codegen would plausibly write is a further reason to drop the alias.

I could pick one alias, say `JsonErrors`, and standardise on it. But that keeps an indirection nobody needs, and the next adapter written or pasted in would likely reintroduce a different name. Importing `Util` directly and calling `Util.unexpectedNull` and `Util.missingProperty` gives one name that matches the library and can't diverge. The work is a mechanical rename of the import and every call site in each adapter. Some call sites are wrapped awkwardly across lines, such as the `throw` before `Util.missingProperty("winner", ...)` in the team match item adapter and the elvis continuations in the prediction match adapter. I keep their argument order and layout otherwise intact.

The main risk is a name clash. If any of these files already imports or declares another `Util`, the plain import would be ambiguous. I need to check each touched file before relying on it, and also sweep the rest of the project for any remaining `as JsonErrors` or `as JsonUtil` imports so none are left half-converted. The arguments must stay byte-for-byte identical. Several adapters pass a Kotlin property name that differs from the JSON key: `vote`/`voteHistory` and `voting`/`votingMarket` in the prediction match adapter, and `matchUuid`/`fixtureUuid` in match info. Swapping those by accident would quietly change error messages.

Since behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new. An explicit null for a required field should throw with both the property name and the JSON key, for example `vote` and `voteHistory`. An absent required key should throw a missing-property error only after the object ends, regardless of key order. A missing optional field such as `winner` in the prediction match response should stay null. Unknown keys should still be skipped, and a repeated key should still take the last value.